The "Clear All" button in the inventory option row does not behave like the other panel buttons. It should fire only when a left-button press on it is also released over it. That release should then be fully handled by the button and not also reach the row's slot press, drag or spread handling.

Right now `mouseReleased` handles the release in a fixed order. It first settles a held press on the cursor if `cursor.pressing()`. Then it clears `pressedSlot` and `dragging`. Only after that does it call `clearButton.onRelease(event)`, and it ignores whether the button acted. So the button may not be the first to see the release. Even when it does fire, the same release carries on past the `isInteractive()` check into the rest of the slot handling. A release that belongs to "Clear All" should stop there.

I will hand the release to the button first, through a shared `WLButton.release(clearButton, event)` helper that returns whether the button took it. If it did, I return true straight away. I'd rather reuse that helper than keep a one-off `onRelease` call, so this button fires under the same rules as the other glass buttons. A few things still need a look. Because the check now runs before `isInteractive()`, I have to confirm that a disabled row's button stays inert. I also need to confirm that a press on the button never sets `pressedSlot` or `dragging`, since I skip resetting them on that path. A test should cover three cases: pressing on the button and releasing elsewhere does nothing, the right button does nothing, and releasing over it clears the inventory while the slots stay untouched.